The translator's results list still builds and keeps a view for every translation, even when there are many target languages, and it has no animation when rows are added or deleted. I'd like it to recycle rows, bind only what is on screen, and animate changes, while copy, delete and the edit dialog behave exactly as they do now. The UI tests for copying, deleting and editing results must still pass against the new list.

Right now the tests treat `a.resultList` as a plain container. `row(i, id)` calls `getChildAt(i)`, and the assertions on result counts use `getChildCount()`. That works only while every translation becomes a child view as soon as it is added. Once the list recycles, rows are bound and laid out on the frames after a data change, removals animate before the view goes away, and rows off screen are not children at all. So `getChildAt(i)` can miss the row or return the wrong one, and `getChildCount()` can read stale numbers straight after a delete.

In the tests, I'll advance the Robolectric main looper by a fixed second so layout and item animations can finish. `shownRows()` does that and then returns the child count. `row()` scrolls to position `i`, idles, and looks the row up by adapter position rather than child index, so it still works if the row starts off screen. The holder lookup could return null if layout hasn't run, which the scroll plus idle should prevent. The server-failure test checks that three translations exist, so there I'll compare the adapter's item count with 3, since the number of rows on screen depends on viewport size. The two delete checks should keep reading the rows on screen after idling, because they are meant to prove the UI dropped the row, not just the data. The activity layout and adapter code probably change alongside this and need a look.